FinishRideTest hand-builds the finish screen from the started intent. It asserts the class name, builds and sets up the activity with Robolectric, and registers it in SelectCrewTest's list of opened screens so it is closed after the test. The same steps are also written out in OrderPushTest and in SelectCrewTest.open. The copies can drift apart, so the tests should share one way of opening any screen an intent starts.

Today the helper in FinishRideTest checks that the next started intent targets FinishOrderActivity. It then calls Robolectric.buildActivity(...).setup(), adds the controller to SelectCrewTest.OPENED, and casts the last entry back. OrderPushTest repeats this for SelectCrewActivity, and SelectCrewTest.open does the same with SelectCrewActivity hard-coded. A fourth copy would be easy to get subtly wrong, for example by forgetting to register the controller so the screen is never closed.

I'll make SelectCrewTest.open generic: it takes the activity class and the intent, asserts the component class name, builds and sets up the screen, records it in OPENED and returns it typed. The existing single-argument open delegates to it for SelectCrewActivity, so its callers keep working. FinishRideTest then returns open(FinishOrderActivity.class, finish) and no longer needs the Robolectric import.

The test itself should still fail clearly if the fare step starts the wrong screen. It should also leave nothing open after the @After cleanup.